The DTO toString methods build their text through several different string-builder and joining helpers spread across unrelated packages. This file uses common.TextJoiner and text.StringBuilders. We want one shared builder and joiner used everywhere, so that formatting code is consistent and the duplicate helpers can go.

ServiceOfferDto.toString currently starts a builder with StringBuilders.create("ServiceOfferDto(id="), chains appends for the fields in declaration order, and hands the result to TextJoiner.join. The sibling DTOs reach for several different pairs, such as strings.BuilderTails with StringBuilders.newBuilder, text.Joiner.finish, or joining.Joiner. The output format is the same in each case. Only the helpers differ, and that is what makes this code hard to maintain. I am settling on strings.Joiner.join and app.text.TextBuilders.from. Some neighbouring DTOs already use Joiner, so it is the natural one to keep. I am not adding a new helper.

Here I only switch the two imports and the two call sites. The appended field sequence and the comment about null fields printing as "null" stay as they are. The other DTOs and ProductLineView need the same swap. Any leftover old helper classes probably still need a look before they are deleted. A test should check the exact toString output, including fields that are null.